The first-launch splash hands two of its timed steps to helpers with unclear names that live in unrelated packages. One step should bring the start and log-in buttons into a tappable state. The other should end the splash when its countdown runs out. Both steps should be driven by code that clearly belongs to the splash, with the same timing as today.

Once the video is prepared, SplashAnimationRunnable posts a fixed schedule on the splash view: the loading sound at 3200 ms, startPhase at 3870 ms, then three helpers at 5900, 6200 and 11770 ms. The helpers at 5900 and 11770 come from com.google.firebase.messaging with unclear names, so nothing in the splash code says what they do. VideoSplashView2 exposes a ready flag, which gates the buttons, and an onEnd callback, which is the countdown end. Those are probably what these two slots are meant to drive. I'm replacing them with two small splash-specific runnables that take the view, keeping both delays the same. I'm leaving the 6200 ms step as it is, though it still needs a look.

The end runnable should probably not call onEnd if the splash is already finished or released, for example after the start button was tapped. The start button's listener already checks ready and !finished, and the countdown should respect the same state. A test should show two things. First, ready turns true at 5900 ms and not earlier. Second, at 11770 ms onEnd runs exactly once, and not at all if the splash was already finished.